Several identifiers across the app are misspelled. In the tenant list adapter, the parameter of the password-reset method is spelled "reseting" and the parameter of the user-delete method is spelled "deletting". Similar typos appear in other screens. These names make the code harder to read and to search. They should be spelled correctly, and nothing the app does should change.

In TenantInfoAdapter, resetPassword takes a TenantInfoResponse named reseting. It uses that object only to read getStation_index() for the request's setUI value. deleteUser takes one named deletting. It stores that object on GetDeleteUserCallback.deleting and also passes its station index to DeleteUserRequest.addId. Both names are only typos. The callback field is already spelled deleting, so renaming the parameter to deleting gives the line "deleteCallback.deleting = deleting". That still compiles cleanly, because the left side is qualified. resetPassword's parameter becomes resetting.

These are method parameters, so the rename stays inside each method body. Callers pass arguments by position and need no edits. The method signatures and the request fields sent to the server stay the same. The same cleanup is going into other classes: sonReult, updatChart, isAtuo and enventList, including the comments that mention them. updatChart is private, so only its call sites in that activity need to change. There is no behavior to test. The check is that the build still compiles, and a quick manual reset and delete still send the same station index.